Across the app's activities, and in HotlineActivity in particular, toast duration is passed to CustonBaseToast as a bare integer, such as 0 or 1. Someone reading the code cannot tell which duration is meant without knowing Android's toast constants. The same habit shows up elsewhere as raw SDK numbers and error codes. Duration arguments should say which toast length they mean, using Android's own names, while the behaviour stays exactly the same. The goal is readability, and avoiding mistakes when calls are copied or edited.

In HotlineActivity there are four calls to CustonBaseToast.CustonBaseToast, and each passes a literal 0 as its last argument. Two are in the hotline_ctity_tv_phone click case: one when busTimeStationModel or its getRm() is null, and one when the phone string is null or empty. One is in timedOut(), and one is in the list item handler when the phone is empty or equals "null". That argument is probably forwarded to Toast as the duration. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so each literal can be replaced by its named constant without changing the value. The class needs an import for android.widget.Toast.

I'm leaving the helper's signature and its int parameter as they are. Changing them would reach every caller in the project, and the aim is only to make the call sites readable. This is a purely textual swap. No branch logic changes, including the null checks on getRm() and the "null" string comparison, and each message text stays the same.

The same cleanup applies in other activities. In PasswordLoginActivity, the literal 1 becomes Toast.LENGTH_LONG. In FeedBackActivity, the SDK level checks use Build.VERSION_CODES names. In LogoutUserActivity, the -10003 error case uses ResponseError.NO_NETWORK, and I still need to confirm that this constant holds that value. Behaviour should not change, so a test only needs to confirm that each toast still appears with the short duration and the same text on each empty-phone path and on timeout.